The file-item settings screen no longer builds. The settings base class and the explorer activity it talks to have had several members renamed, and this screen still uses the old names. The affected members are the stored event arguments, the title label, the host activity reference, and the per-file style map on the explorer's list. The screen should compile against the current names. The folder settings, per-extension settings and the reset flow should behave as before, and the same preference keys should be used so users keep their saved colours, bold and italic choices.

The screen has three entry points. `onItemChanged` stores the key and value it receives, then uppercases the key into `extension`. Because of the uppercasing, "txt" and "TXT" end up sharing one set of stored keys. `showFolderSettings` sets a title and adds a colour picker plus Bold and Italic toggles. `showExtensionSettings` does the same for a given extension, building its title from a string resource. Each picker or toggle callback pushes its value into the explorer's per-file style map under a key such as "File_Item_Color_for_Folder" or "File_Item_Bold_for_" + ext. There is also a reset path that removes the "Default_Call_in_Inner_" and "Default_Call_in_SD_" entries for the extension, warns "Need to Restart App", and then dismisses the view.

The problem is only naming. The screen refers to `pendingKey`/`pendingValue`, `titleLabel`, `hostActivity` and `fileList.itemStyles`, and those names no longer match what the base class and `ExplorerActivity` expose. The same kind of sweep is visible in neighbouring classes: the activity's top bar now uses `nameView`, `sizeView`, `leftArrowButton` and `rightArrowButton`, and the menu handler now uses `webPanel`, `videoPlayer` and `currentPane`. So this file just has to follow suit. The event arguments become `lastEventArg1`/`lastEventArg2`, the title becomes `lbl_title`, the activity reference becomes `activity`, and the style map is reached as `fileAdapter.fileStyles`.

I could add forwarding fields or getters under the old names so this file stays untouched. That would leave two names for the same state, and the rest of the codebase is clearly moving to the new names rather than keeping aliases. Updating the references here is smaller and keeps one source of truth. I am leaving the string keys exactly as they are. The stored preferences are looked up by those keys, so changing any of them would quietly drop users' existing settings. The casts through `AppState.appContext` to `ExplorerActivity` also stay the same.

The one call that is more than a field rename is the dismissal after a reset. `FileItemSettings.this.close()` has no counterpart under that name any more, and the base class member to use is `toggleOrientation()`. The name is unclear for what is meant to be a dismissal. I still need to check what `toggleOrientation` does in the base class. It should hide or close the settings view after the reset, and it should not rotate the screen or leave the panel open. If it does something else, the reset flow changes visibly even though the keys are removed correctly.

Edge cases stay as they are now. The uppercasing in `onItemChanged` still merges case variants of an extension. The exception handlers around each builder are unchanged, so a failure while building the panel is still logged rather than crashing. `activity.getString(R.string.Extension_Setting)` must resolve to the same activity the old `hostActivity` pointed at, or the title could come out wrong. That also needs a quick look in the base class.

For verification, the first check is that the project compiles with no stale references left in this file. After that, opening folder settings should show "Setting for (Folder)". Changing the colour, Bold or Italic should put the value into `fileAdapter.fileStyles` under the unchanged key. For an extension like "txt", the same toggles should land under the "TXT"-suffixed keys. Triggering the reset should remove both Default_Call entries, log the restart warning, and dismiss the view.